When a refresh or page load of the forum topic list fails on the network, the pull-to-refresh spinner keeps spinning indefinitely, and the user cannot retry. A failed request should end the refreshing state, just as a successful one does.

In OurForumTopicListView the refresh path builds a URL from the session id, user name, next page and page size. It then queues a StringRequest whose success listener comes from initSRLitener(clear), and it passes null as the error listener. Any Volley failure (timeout, no connection, server error) is therefore dropped. The success listener probably calls onRefreshComplete, but nothing does on failure, so PullToRefreshListView stays in its refreshing state and won't accept another pull.

I'll pass an anonymous Response.ErrorListener that calls onRefreshComplete, which means importing VolleyError. I'm keeping it minimal and leaving the page counter and data alone, so a failed load changes no state and the next pull simply retries the same page. A test should simulate a failing request, then check that the view leaves the refreshing state and that a second pull issues a new request.